The ObservationsLocalSource factory, along with the other generated-style local-source factories, is typed against an unclear `unnamed.Provider2` interface instead of the standard `javax.inject.Provider`. So it cannot be wired or passed around as an ordinary provider. It should use the standard injection provider contract.

Right now ObservationsLocalSource_Factory implements `Provider2<ObservationsLocalSource>`, holds a `Provider2<ObservationDao>`, and takes one in both its constructor and its static `create`. `Provider2` comes from the `unnamed` package, and its origin and purpose are unclear. Anything that expects a `javax.inject.Provider` cannot accept this factory or feed it a DAO provider. The fix is to switch the import to `javax.inject.Provider` and retype the implemented interface, the field, the constructor parameter and the `create` parameter. The `get()` behaviour stays as it is: each call still builds a new ObservationsLocalSource from the DAO provider.

I am not adding an adapter that wraps `Provider2`. A plain type swap keeps the factory shape identical and avoids a second abstraction. The same swap has to happen in the sibling factories: ObservationLocalSource, OfflineObservationsLocalSource, Farm, Crops, CropGDD, GetGrower, WeatherDaily and AuthHttpInterceptor. Any leftover caller still passing a `Provider2` needs checking. A test should create the factory with a `javax.inject.Provider` DAO stub and assert that every `get()` returns a distinct instance.